The presenters still reach the model and view through the old `mModel`/`mView` members, while other presenters across the app are moving to plain `model` and `view` access. The course-detail presenter should follow the same convention, so that access looks the same everywhere and the old names can go.

MyCourseDetailPresenter's getMyCourseDetail calls mModel.getCourseDetail, hands mView to the KtBaseObserver, and in onSuccess calls mView.onGetCourseDetailSuccess only when the body is non-null. The same mModel/mView pattern is being replaced in the exam-paper, handout, calendar and SMS presenters, so presumably BasePresenter now exposes the pair as `model` and `view`. That needs checking, along with whether the old names remain. Note that the constructor parameter is also called `view`. Inside the class body it is not a property, so `view` should resolve to the inherited member, but that is worth confirming.

I am only renaming, so behaviour stays as it is. The call still goes through compose(RxSchedulers.ioToMain()) and addDisposable. A null body is still silently dropped, and the view keeps what it showed before. No test needs new assertions. An existing one, if there is one, should still show that onGetCourseDetailSuccess fires for a non-null bean and is not called for null.